Several places that switch the main screen's bottom tab pass bare numbers such as 0 or 1 as the tab position. The main screen already has named tab positions. Callers should use those names so tab switches stay correct and readable if the tab order changes.

In IndexV1Frag, the article tile click posts MainToIndexEvent(1, true). A branch that handles a value of 2 posts MainToIndexEvent(1). Both rely on 1 meaning the match tab. MainFragment already declares INDEX_INDEX, INDEX_MATCH, INDEX_FORECAST and INDEX_MINE and uses them to index mFragments. Its own click handling and updateBottomUI calls still mix in literals, though, and so do JumpToUtils and SettingFrag. If the tab order ever changes, the literal 1 would silently send the user to the wrong tab.

I'll replace both literals in IndexV1Frag with MainFragment.INDEX_MATCH. I'll do the same sweep elsewhere: INDEX_INDEX for 0 in JumpToUtils and in SettingFrag's logout path, and the matching constants for prePosition and updateBottomUI in MainFragment. One thing I'll keep literal is prePosition = -1, because it is a deliberate "no tab" sentinel and not a tab position.

Behaviour should not change, provided INDEX_MATCH really equals 1 and INDEX_INDEX equals 0. I still need to confirm those values. A quick check should pin down that tapping the article tile still lands on the match tab.